The lock scan callback class implements every BleCallback method with meaningless parameter names such as bluetoothDevice, i, z, str, str2, bArr and bArr2. Anyone reading the unlock flow has to guess what each int or String holds, for example whether an int is an error code, an RSSI value or a progress figure. I want the parameters named for what they carry (device, error code, rssi, progress, data and so on) so the callback reads clearly. Behaviour must not change at all: the same logging, toasts, connect decisions and flag resets.

ScienerLockCallback implements BleCallback, and most of its methods are empty. The few that do work are onDeviceError and onDeviceState, which reset ScienerActivity.connectAllowed to false; onDeviceState, which also logs and toasts a success message; onDeviceFound, which looks up stored metadata by device name and may call lockApi.connectDevice; and onError, which logs the integer it receives. Every parameter has a placeholder name like bluetoothDevice, i, z or str, so the signatures say nothing about what the SDK passes in.

The fix is purely a rename. Java does not bind overrides by parameter name, so renaming cannot break the @Override contracts or any caller. I pick names that describe what each value is. onDeviceFound gets device, rssi and configurable. onDeviceError gets code, onDeviceProgress gets progress, and onDeviceState gets op. onKeyData becomes bleType, device, key1, key2, rb1 and rb2. The string payloads become data, jsonObj or warning as fits, and onError, onStatus and onProgress get type, status and operation. Some of these, such as op and operation, are my best reading of the callback's intent, and I should check them against the BleCallback interface's own parameter names or docs so I do not write down a wrong meaning. If the interface already uses names, matching them is the least surprising choice.

I could also tidy the logic in onDeviceFound, such as the obj null dance before connectDevice. I leave that alone on purpose. Mixing a behaviour-neutral rename with a logic change makes review harder, and the task is about readability only. For the same reason I keep the log tags and message text exactly as they are. That includes onError's "i=" prefix, even though the variable is now type, because existing log filtering may rely on that text.

In the bodies that use parameters, every reference has to follow the new name. In onDeviceFound that means the null checks, the getAddress/getName logging, the getMetaMap lookup and the connectDevice argument. onError's log concatenation must use type. If I miss one, the code won't compile, so the compiler catches an incomplete rename. It will not catch a rename that accidentally shadows a field, and these names are unlikely to clash with anything here.

Nothing else in the project should need to change, since this is a local rename inside one class. It is still worth a quick look at whether any reflection or generated code relies on parameter names, though that would be unusual for a BLE callback.

There is no new behaviour to test. A good check is that the module still compiles. An existing or simple test can also confirm three things. First, onDeviceFound with a named device that has stored metadata still reaches connectDevice under the same conditions. Second, a null device or a null name still does nothing. Third, onDeviceError and onDeviceState still leave ScienerActivity.connectAllowed false.